The interface methods on IDataLayerExtension still declare the old Linar J-Integra AutomationException in their throws clauses. Everywhere else, the ArcGIS interop layer now raises com.esri.arcgis.interop.AutomationException. These signatures should declare that same type, so callers catch one consistent exception, and the interface matches its siblings and the current bridge.

Right now getRelativeBase, setRelativeBase and connect on IDataLayerExtension each declare java.io.IOException plus com.linar.jintegra.AutomationException. The sibling interfaces changing with this one, such as IIMSSymbolImporter, IRasterRendererInfo, IMapServerLegendInfo and ITableDefinition, all switch to com.esri.arcgis.interop.AutomationException. Leaving this interface on the old type would make it the odd one out. Callers would need to catch two different automation exceptions. Implementations would also fail to compile if they throw the new type. I only swap the fully qualified exception name. IOException, the method names, the parameter types, IID and xxDummy all stay as they are.

I keep the fully qualified name instead of adding an import, which matches the style already used in these files. Any proxy or implementing class for IDataLayerExtension probably throws the old type too, so I still need to check those. The build should end with no remaining reference to com.linar.jintegra. A compile-level test is the real check: an implementing class that throws the new AutomationException type must compile against this interface.